The metadata field that holds the car picture's download URL is called "tbid". That name is unclear and does not describe what it holds. The same goes for the helper that returns the local car image file. Both should get names that say they are the car image URL and the car image file, so readers of the setup and parsing code understand them.

Today the parser reads the "url" attribute in the MAIN case into a local called imageUrl, then stores it with setTbid. ManualSetupService checks getTbid() for null, resolves the destination through FileUtils.getTbidFile(vinFolder), and passes both to saveCoSyImage. The comment above that block also speaks of "the tbid file". The value is really the car image URL, and the file is CAR_IMAGE_FILE, which the folder layout comment lists as car.jpg. So the meaning of "tbid" is unclear, and the name spreads into FileUtils and the javadoc.

I rename only; behaviour stays the same. The field, setter and getter become imageUrl. getTbidFile becomes getCarImageFile, and getOfflineImageFile delegates to it. I considered having callers use getOfflineImageFile instead, but that name means something else, so a direct, honest name is better. Comments in ManualMetadata, FileUtils and this service need updating. Any remaining callers of the old names, and any serialized ManualMetadata instances that depend on the field name, probably need a look. A test should check that a parsed MAIN url ends up in getImageUrl() and is written to car.jpg.